When the sympathy list loads a user who already has a saved row, the stored row keeps the data from the first load. Fresh server data, such as a new location, never reaches the database, so anything read back from storage stays stale. A reload should store the user's current data over the old row.

In SympathyManager.loadUsers, each user parsed from the response is looked up by uid. If a row exists, the code calls initORMData on it, swaps it in for the parsed object and saves it. The row is never given the new JSON, so saveUser writes the old values back. The fix is to call updateUserData on the existing row with the same JSON object before saving. Reusing the row keeps the rule of not adding duplicates per uid. Copying fields over from the parsed object by hand would repeat the parsing logic. While I'm there, I also move the synchronized block off the Integer offset, which is swapped for a new object after each page, onto the manager itself.

The test in SympathyTest creates a user and votes for them, then opens the sympathy screen so a row gets saved. It then changes the user's location on the server and runs a second TYPE_I_LIKED load with a null callback. Finally it selects the row by uid, calls initORMData, and checks that locationLatitude holds the new value. A null callback probably has to be tolerated by loadUsers, which still needs a look.